The shop-earn screen (ShopEarn2) is fragile in three places. If it opens while the cached profile in Splash.myprofile is still null, it crashes as soon as it builds the congratulation text. App names that contain spaces, ampersands or other reserved characters break the install-click URL sent to the server, so the wrong name is recorded or the request is malformed. And when the page navigates to a rewards URL, the screen closes while its loading dialog may still be showing, which can leak the window. The screen should open reliably, report app names intact, and close cleanly.

In onCreate the congratulation text reads Splash.myprofile.user_msisdn right after the views are looked up. The fallback that loads the profile through DatabaseAdapter.getInstnace().Getprofile() only runs much later, after the title bar colour is set. So when the static profile has been cleared, for example after the process was recreated, the first use throws before the fallback ever runs. I'll move that null check and load up, just before the text is set, and drop the late copy. That is simpler than guarding every use. The later read of Splash.myprofile.user_id when building the URL then has a profile as well, though probably only if Getprofile itself returns one.

The install-click URL is built by string concatenation. appname goes in raw, so a name with "&" or a space splits or truncates the query. I'll wrap it in Uri.encode, which means importing android.net.Uri. The link parameter keeps its existing "&"→"@" replacement, because the server probably expects that form, and I'm leaving it alone. The parallel builder in App_install_webview gets the same encoding so both endpoints receive the same form of the name.

In MyWebViewClient1.shouldOverrideUrlLoading, a URL containing "rewards.example" calls finish() while the progress Dialog can still be up. Before finishing I'll dismiss it if it is non-null and showing, then null it out, so any later callback doesn't touch a dead window. A test should cover three things: opening the screen with Splash.myprofile null and no crash; a name such as "A & B" arriving intact in the request; and closing via a rewards URL while the dialog is showing, with no leaked-window error.